Saving a custom role fails with "存在编码、组织相同的数据，保存失败。" whenever its number already exists anywhere among the current roles in the queried teams, even when the existing role belongs to a different org team. A number should only count as taken inside the same team. Two records in one save batch that share a number and team should still be rejected.

Today the validator loads current "haos_customorole" rows whose number and org team fall under the batch's filters. It then keys them by number alone in numDyMap, and the merge keeps the last row for a repeated number. Each incoming entity is checked only by number. So a role R01 in PAY blocks saving R01 in HR, which contradicts the error message: it talks about number and organisation together. It also means duplicates inside the same batch are never caught, because only stored rows are consulted.

I'll key the map by number plus "|" plus the org team id from "orgteam.id", and build the same key from the entity's "orgteam". I'm keeping the map approach rather than filtering the list per entity. I'll add a HashSet of keys already seen in this batch so the second of two new records with the same number and team is flagged too. Same number in different teams within one batch passes. The test should save R01 under PAY beside another record under HR, expect success, and check that PAY ends up with exactly one current role.